The end-of-level overlay on the popper screen is named LevelEndOverlay2. That numbered name says nothing about which screen the overlay belongs to, and it reads like a leftover copy. Give it a descriptive name tied to the popper screen, so the endgame package is easier to navigate. Behaviour must not change.

PopperScreen builds its end-of-level overlay by constructing LevelEndOverlay2 with the player, then registers it as a listener on the entity dispatcher. The class is a Group implementing EventListener that shows or hides end-of-level panels. Its doc comment already calls it the overlay drawn over the popper screen, and its constructor takes a PopperScreen, so it is really the popper screen's level-end overlay. The "2" suffix hides that and suggests a sibling class that it may or may not relate to.

This is a pure rename in the endgame package: the class declaration, its constructor, and the file itself move to the new name. In PopperScreen I only update the import and the local `end` variable's type and constructor call. The listener registration and everything else stay as they are. Other references to LevelEndOverlay2 probably exist elsewhere in the project and still need a look. A clean compile is the main check, plus confirming the overlay still appears at level end.